On a consultation's detail page, a lawyer who has answered cannot open the follow-up thread on their own answer, because tapping the answer's follow-up count does nothing. The lawyer should be able to tap it, see the client's follow-up questions, and reply to them.

In LetterAnswerAdapter, each answer row that is not accepted (isAccept is not "1") shows share_ll and registers it as a child click through addOnClickListener. This happens in two branches of the binding code. answer_count_tv sits in the same row but never gets registered, so the adapter's child-click callback never fires for it. The hosting screen therefore has nothing to react to. The plan is to register answer_count_tv next to share_ll in both branches, so it stays clickable under exactly the same conditions. The alternative, setting a plain View listener inside the adapter, would split row handling away from the existing child-click path.

Some things still need a look. I have to check whether the host's child-click handler already opens QuestionCloselyActivity for answer_count_tv with the right answer id, and whether accepted answers should also be able to open the thread. The detail header's read_count_tv needs a similar fix, through the header view's own plain click listener rather than a child click, and should open the comments screen. A test should open answer 1503 on consultation 1500 through the row's answer_count_tv. It should then check that the client's two follow-ups are listed, that an empty reply is refused with "数据不能为空", and that a real reply is stored with answerId 1503.